When an X-L signature carries embedded revocation values, the verifier ignores the OCSP responses and checks only the CRLs, so a signer validated by OCSP can fail verification. A freshly added signature time stamp can also be rejected when it is checked against the earlier verification time. Both embedded CRL and OCSP data should count, and new time stamps should verify.

In the path where the signature already holds revocation values, `crlVals` is filled from `revocationValues.getCrlValues()`, but `ocspVals` stays an empty list. Any certificate whose status is carried only in the embedded OCSP responses therefore has no revocation data at verification time. `getOcspValues()` yields `BasicOCSPResponse` objects while `ocspVals` holds collections of `OCSPResponse`, so I wrap each one in `new OCSPResponse(r)` and add the resulting list as a single entry, the same way the CRL values are grouped. That fits the existing structure better than reshaping what `ocspVals` holds.

Separately, right after `addSignatureTimeStamp(signer)`, the new token is looked up with `now`, which was captured earlier. The token's time is probably later than `now`, so it is rejected. Using `new Date()` at that call fixes it. Tests should cover an X-L signature that has only OCSP revocation data, and an ES-T upgrade that adds a time stamp.